The score counter's animation code is hard to read and maintain. It refers to the tween engine through cryptic short names, for example d_2 for the manager, c_2 for tweens, one-letter methods like H, J, K, Q and z, and easing constants such as u1.c_2.f. Nobody can tell at a glance what animateToScore does. I want the counter to use the tween engine's readable public API, in line with the other widgets that are being converted. The pulse must behave exactly as it does now: the same timings, targets, pause and reset behaviour.

Today the counter owns a d_2 instance that it ticks with d(delta) in act. In animateToScore it calls b() to drop any running pulse, resets the label scale, and computes decrementDelay from the previous targetScore. It then builds a sequence that scales scoreBox with tween type 3 to 1.2 over 0.25s, pauses 0.25s, and returns to 1 over decrementDelay before starting on the manager. The other converted files map these names the same way: d_2 to TweenManager, d to update, b to killAll, H/J/K/z on Timeline to createSequence/push/pushPause/start, c_2.T to Tween.to, and Q/H on a tween to target/ease. I follow that mapping, so this is a renaming and the behaviour should not change.

The easing constants are the only part that needs judgment. In AnimatedBlock, u1.d_2.a becomes Linear.INOUT, so I use that for the return leg. For u1.c_2.f I use Elastic.OUT, which I infer from the naming pattern, and I should check it against the library so the overshoot feel stays the same. I write the equation classes fully qualified rather than import them. That way the fewest lines change, and the numeric tween type 3 stays as it is, because whatever accessor is registered for that type is outside this class.

Order still matters. decrementDelay has to be computed before targetScore is reassigned, and killAll has to run before the new timeline starts, so rapid calls never stack two pulses. A test should pin down three things: a 40-point change gives a 2s return leg; calling animateToScore twice leaves exactly one active timeline; and after update has advanced past the full duration, scoreBox is back at scale 1.